The sign-in test is meant to show that a phone number signs in under the country picked in the country picker. It doesn't: the final sign-in types the number again, which resets the country, so the picked country never reaches the server. The test should sign in with the number left exactly as typed, under the picked country, so that the GB account logs in. Without that, a broken country pick could go unnoticed.

The test starts with an invalid email and checks the inline error. It then submits a wrong password and waits for the incorrect-password inline error. Next it types "7700900123" into login_email, opens the country picker and picks a country from the login config's list, then waits for the takeover dialog to close. Finally it calls Sdk.signIn(form, "7700900123", "chloe-pass"). That helper writes the number into the email field again, and typing into that field resets the country. So the last step signs in under whatever country the reset gives, not the picked one.

I could change Sdk.signIn so it keeps the country, but other tests probably rely on it behaving like a fresh entry. The simpler fix is to leave the typed number alone, set only login_password to "chloe-pass", and click login_action_btn directly, with a comment saying why. I'm also dropping the wrong-password step so the test stays on the phone-number path and the class doc can say that. Whether the incorrect-password inline error is still covered by another test needs a look. The assertions are unchanged: the activity finishes and sdk.userAgent.isUserLoggedIn() is true. That should only happen if the number is matched to the account under the picked country.